The driver watch service's "silence" action does nothing today. Tapping it leaves the alert ringing and vibrating until its duration runs out. Silencing should stop the current sound and vibration at once, and the watch should keep polling for new orders.

Passengers also need the same kind of alert when their order status changes. It should ring and vibrate according to the passenger's own sound settings, with the same looping behaviour and time limit the driver gets.

Finally, the driver watch request uses a hard-coded server address. It should use the app's shared API base instead.

Right now DriverWatchService does its own ringing. startRinging reads the "drv" mode, tone, volume and duration from SoundPrefs. It plays the tone through a lazily created SoundEngine and starts a looping vibration pattern. It then posts a ringStop runnable on the main handler to end everything after the duration. stopRinging removes that pending runnable, stops the sound and cancels the vibrator. The service already declares ACTION_SILENCE, but onStartCommand only acts on ACTION_STOP. Any other action, including silence, just falls through to startPolling. That is why tapping silence changes nothing.

A passenger alert needs exactly the same behaviour under a different scope. I could copy startRinging and stopRinging into the passenger service, but then the vibration pattern, the restart-on-new-alert rule and the stale-callback guard would live in two places. Instead I'll move that block into a small Ringer class. It is built with a Context and owns its own main-looper Handler, the SoundEngine, the Vibrator and the ringStop runnable. start(scope) and stop() keep the current semantics: start calls stop first, a mode with neither sound nor vibration returns without scheduling an auto-stop, and the sound and vibration steps are each wrapped in try/catch as they are now. The driver service then holds one Ringer and delegates to it. Its startRinging and stopRinging stay as thin wrappers, so existing callers don't change. The passenger service holds its own Ringer and starts it with SoundPrefs.SCOPE_PAX. The literal "drv" becomes SoundPrefs.SCOPE_DRV, so the scope names are defined once in SoundPrefs and that class has to gain those constants.

For silence, onStartCommand will call stopRinging when the intent's action is ACTION_SILENCE. It then goes on to startPolling and returns START_STICKY, so the watch keeps running. The null-intent restart after the system kills the service has to stay harmless, so the action check must tolerate a null intent. I need to check that startPolling copes with being called while a poll loop is already running; the silence intent will hit it on a live service. I also need to check that the notification's silence button actually sends ACTION_SILENCE to this service.

Ringer is created in onCreate, before onStartCommand can run, so the field is never null when silence or a poll result reaches it. Calling stop with nothing playing is already safe: every field is null-checked and each call is wrapped. Because Ringer has its own Handler, removing the callback no longer depends on the service's handler. Both handlers sit on the main looper, so timing is unchanged.

The watch request URL moves from a hard-coded string to Cfg.API plus "/driver/watch". Cfg.API needs a look to make sure it is defined without a trailing slash, or the path will double up. Nothing else in the 401/403 handling changes. The now-unused Vibrator and VibrationEffect imports come out of the driver service.

Tests should cover four things. First, ACTION_SILENCE stops both sound and vibration and cancels the pending auto-stop, while polling continues. Second, a second alert during a ring restarts the window instead of stacking a second sound or vibration. Third, when an old auto-stop is cancelled, it no longer fires and cannot cut a later ring short. Fourth, a mode that wants neither sound nor vibration schedules nothing. On the passenger side, a repeated identical status should not ring, and a new status should ring under the passenger scope's settings.